The hand-written data binding classes in the presentation module, such as FoodTypeInfoSectionBinding, inflate and bind their layouts through layout ids taken from R2.LayoutIds. They should use the standard generated layout resources of the presentation package instead, so that every binding refers to the same layout ids that the Android resource system generates and that the rest of the app uses. The binding classes should compile against the normal resource class. Inflating or binding a view should keep working exactly as it does now, with the same layouts.

Right now FoodTypeInfoSectionBinding imports kr.co.dralero.valrazo.presentation.R2. Both of its deprecated inflate overloads and its component-taking bind pass R2.LayoutIds.layout_food_type_info_section to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The casts to FoodTypeInfoSectionBinding depend on that id naming the layout that maps to this class. The ids the data binding runtime works with are the ones the Android resource system generates for each layout, and R2.LayoutIds is a different holder whose origin I can't tell. If its values drift from R.layout, lookups by that id can fail.

The cleanest fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.layout_food_type_info_section at all three call sites. I'm not keeping R2 and syncing its values, because that would still leave two sources of truth. The root, attachToRoot and null-parent behaviour stays as it is, and so do the comments about the cast and the missing parent.

The same swap has to happen in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. A couple of them also import annotation.Nullable and should move to androidx.annotation.Nullable. After that I still need to check whether anything else references R2 and whether it can be dropped. A test should inflate each layout through these entry points and assert that it gets a non-null instance of the expected binding class. It should also call bind on a view inflated from that layout and check the same.